The lambda and adapter classes in this module perform null checks and equality comparisons through a local NullChecks helper, even though they already depend on the Kotlin runtime (Unit, Function1, Lambda). The helper's method names don't match across files either: some call checkParameter and others checkNotNullParameter. This duplicates what kotlin.jvm.internal.Intrinsics already provides and leaves two conventions for the same thing. The wanted outcome is that every parameter null check, not-null assertion and nullable equality comparison in these classes goes through the standard Kotlin runtime. Behaviour and failure semantics stay the same.

In MultiCaseLambda's invoke switch, three kinds of helper call appear. Case 1 and case 2 call NullChecks.checkParameter on the incoming builder or back-stack entry with names like "$this$navOptions" and "backStackEntry". The destination loop and the selection-path branch use NullChecks.areEqual for nullable-aware equality. The selection code calls NullChecks.checkNotNull on shape.matrix before setTranslate and before transforming the path. Other classes such as ConnectionAction, QueryCache, QueryTask2 and DeleteOrUpdateAdapter do the same, sometimes spelling the parameter check checkNotNullParameter. So the helper's API is inconsistent, and it is a local copy of something the Kotlin runtime already ships.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call one to one. Both parameter-check spellings become Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkNotNull becomes Intrinsics.checkNotNull. Each call keeps its argument order and name strings, so any exception message that carries the parameter name should still carry the same name. I'm choosing this over unifying the two names inside NullChecks because that would keep a redundant helper alive. Intrinsics is what the rest of the Kotlin-facing code expects.

There are edge cases to keep in mind. Intrinsics.areEqual must treat two nulls as equal and fall back to equals. That matters in the do-while that compares destination with current.parent, where current can be null. The change touches several files, and other call sites may exist elsewhere, so I'll search the project for remaining NullChecks references. Whether NullChecks can then be deleted still needs a look. A test should pin down three things. A null builder or entry must throw with the same parameter name. A null matrix must still fail fast. The destination search must stop on a matching parent, including when both sides are null.